The birthday, nickname and sex edit screens each report a successful save to the profile screen with a bare 291. This literal is easy to get out of step with what the caller checks. Each result code should come from the constant its caller defines, so the screens stay in agreement.

On a successful save, MModify_Birthday_Activity posts UserInfoEvent(1), calls setResult(291, new Intent()), shows the toast and finishes. The comment above that call says the same. Nothing links that 291 to the profile screen that reads the result. I expect MyInfo_Activity has a DATATAG constant for this purpose, the way ReleaseProductActivity does, but I still need to check that it exists, is public, and is 291. If its value differs, the caller's matching would change silently.

I'll import MyInfo_Activity and pass MyInfo_Activity.DATATAG. The nickname and sex screens, the category, field and time pickers get the same treatment, each using the constant of its own caller. I'm keeping a reference to the caller's constant rather than defining a shared one here, because the caller owns the contract. The comment that names 291 should probably change too. A test should confirm that a successful save still returns the code MyInfo_Activity handles, and that the event is posted before finish.